When a user reports an advert and the server answers with an HTTP error, or with the bad-token reply (type 2), the app should not stay silent or leave the report dialog hanging. It should show the standard error message toast and close the dialog, so the user knows the report did not go through.

The report flow from the single-advert screen (the bReport button, then picking a reason) probably acts only on a successful response with a known type. A non-successful HTTP response, or a type 2 "header error" body, falls through with no feedback, so the list dialog stays open. Sibling dialogs such as ForgetPasswordDialog, ChangePasswordDialog and ListDialog are getting the same treatment. Each unsuccessful response goes to the callback's own onFailure with an HttpException, and in ChangePasswordDialog an unexpected body type goes to onFailure as well. I want the report call to reuse that failure path rather than grow a second toast-and-dismiss branch. That keeps the message equal to Constants.errorMessage and the cleanup in one place. The report code itself still needs a look to confirm where its type 2 case ends up.

The test signs in, opens single(1) and runs the report twice. The first run has "ReportAdvertiseBook" in stub.failing. The second clears that list and stores "expired-token" under payloadEight, which makes the stub answer type 2. The toast is reset before each run. The test waits for the error toast and then checks that the latest dialog is no longer showing. At the end, stub.reports must still be empty, which proves that neither failure counted as a filed report.